The DialogPopup in the signing component is anchored to its own freshly inflated layout when it calls showAtLocation and showAsDropDown. It should instead anchor to the host activity's window, so the popup attaches to a real on-screen window and displays reliably.

DialogPopup builds its content layout, clears the background drawable, then calls showAtLocation(layout, Gravity.CENTER, 0, 0) followed by showAsDropDown(layout). PopupWindow takes its window token from the anchor view. The layout here is the popup's own content, which is probably not attached to any window yet, so the popup may have no valid parent token and fail to show or throw. The activity's decor view is attached once the activity's window has been added after it first resumes, not during onCreate. So I anchor both calls to ((Activity) context).getWindow().getDecorView() and keep the gravity and offsets as they are. DialogUtils has the same pattern, so it gets the same fix.

This cast assumes context is an Activity. If a caller passes an application or service context, it now throws ClassCastException. I should check every caller of DialogPopup for that. A test should show the dialog from an Activity and check that it appears centred without a window-token error.